The ads initialization listener in app.ads is typed against the unclear `m1` package (`m1.InitializationListener`, `m1.InitializationStatus`, `m1.AdapterStatus`) instead of the Google Mobile Ads SDK's own types. It should target the SDK's public initialization API directly, so it works with the real SDK and stays readable and maintainable.

Right now `AdsInitListener` implements `m1.InitializationListener` and takes an `m1.InitializationStatus` in `onInitializationComplete`, with `m1.AdapterStatus` imported for the per-adapter output. `AdInitListener` in the same package has the same dependency and casts each adapter status to `m1.AdapterStatus`. The `m1` names are unclear and are not the SDK's documented API. The public SDK exposes these types under `com.google.android.gms.ads.initialization`, and there the listener interface is `OnInitializationCompleteListener`, not `InitializationListener`. So this is more than a package rename: the supertype has to change too. The callback method is still `onInitializationComplete`, so the override bodies can stay as they are.

I'm updating both listeners together, so nothing in the project still depends on `m1`. I'll probably also check the call sites that pass these listeners to the SDK's initialize method and any build setup tied to `m1`. There's also the cast in `AdInitListener`. Once the map's value type is the SDK's `AdapterStatus`, the cast probably becomes unnecessary, but I'm keeping it because it is harmless. A test should confirm that `initializationState` is still read for each adapter.